The confirm dialog's builder is much longer than it needs to be. Its `create()` method builds the negative and positive buttons with two nearly identical blocks that differ only in text, colour, listener and button id. It also spells out layout parameters and padding that don't change the result. The class comment carries a link whose target is unclear. I'd like the builder reduced to something short and readable, with button construction written once. The dialog should look and lay out the same as now: message on top, negative button left, positive button right, 80% screen width, transparent window background.

Right now `create()` builds a vertical `LinearLayout` root holding a centred, padded message `TextView` and a horizontal button row. The negative button gets grey text and the positive gets the accent colour `0xFFE8380D`, and each has weight 1 so they split the row. Each button block is about fifteen lines. It falls back to `android.R.string.cancel` or `android.R.string.ok` when no text was set, and to `dialog.dismiss()` when no listener was set. Beyond that, the method computes a `padding` local used only once, adds every child with explicit `MATCH_PARENT`/`WRAP_CONTENT` params, sets the row's orientation to horizontal, and null-checks `getWindow()` before clearing the background.

Most of that length is ceremony. The row orientation call restates the `LinearLayout` default. The explicit params on `messageView` and `buttonRow` also match what a vertical `LinearLayout` generates by default, which is full width and wrap-content height. So plain `addView` calls give the same layout, and I can inline `dp(20)` for the message padding. The real duplication is the two button blocks. I want one private helper in the builder, `addButton`, that takes the row, dialog, text, colour, listener and `DialogInterface` button constant. It creates the `Button`, wires the click to the listener with that `which` value, and adds it with zero width and weight 1. Calling it negative first, then positive, keeps the left/right order. With the listener passed into the helper, `dialog` in `create()` no longer needs to be final.

I also considered keeping the two blocks and only pulling out the click-listener class. That still leaves the text, colour and layout-param lines doubled, so a single helper is simpler.

There are edge cases to watch. The helper passes text and listener straight through, so the cancel/ok defaults and the dismiss fallback go away unless I keep them. Before settling this, I need to check every place the builder is used. Any caller that leaves a button's text unset would get a blank button. Any caller that leaves a listener unset would hit a null dereference on click. If any such caller exists, I either keep a null fallback inside the helper or make that caller supply both values. Dropping the window null-check relies on `getWindow()` being non-null for a plain `Dialog`, which it normally is after construction. Still, it is worth a quick look that nothing subclasses or substitutes the window. The class comment's link to `ConfirmDialogBuilder` should go, and the description of the layout can stay.

This fits the cleanup under way in sibling custom views. `CustomTabLayout`, `GoodsListOrderByView` and `PullToZoomScrollViewEx` are losing their single-argument constructors, colour constants, `init` helpers and defensive branches in the same pass. I should keep the style consistent rather than leave this one dialog out. I don't expect other files to need changes for this one unless the call-site review turns up a missing text or listener.

A test should build the dialog with both texts and listeners and inspect the content. The root should hold the message and then a row with exactly two buttons, negative first and positive second. Each button should show its given text and colour and have weight 1. Clicking each should invoke the matching listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` and the dialog instance. The test should also check that the content width is 80% of the display width and that the window background is transparent. If the null fallbacks stay, the test should also cover the default texts and dismiss-on-click.